In the sign-in screen, the helper that checks for a usable network before a Facebook or Google login is called `onProfileUpdated`. That name has nothing to do with what it does, and it misleads anyone reading the click handling. Give it a name that matches its job. Behaviour should stay exactly as it is.

The private method `onProfileUpdated` in `BaseSignInActivity` does a connectivity check. It first tests `NetworkUtils.isAirplaneModeOn` and shows the airplane-mode dialog in that case. Otherwise it goes on to decide whether a network is usable, and it returns true only then. The Facebook and Google button cases call it as a guard before `facebookHelper.login()` and `googleHelper.login()`. The Javadoc already describes it correctly, but the name reads like a lifecycle callback, which invites confusion. I'm renaming it to `checkConnectivity` so the name says what the method does.

Because the method is private, the only callers are inside this class. I update the two guards in the button switch and leave the body unchanged. The local `validInput` could also get a clearer name, but I'm keeping this change to the method name. Subclasses can't see a private method, so nothing outside the class should break, but I'll still search the class for any other calls. Behaviour doesn't change, so existing tests should cover it. At most, I'd check that login is skipped when airplane mode is on.